The word widget's update service downloads the horoscope ratings directly inside its start callback. That callback runs on the main thread, so the network fetch blocks the UI thread, which Android refuses or punishes on current versions. The service also never stops itself once it has pushed the update. The widget refresh should do its download off the main thread, still update every placed instance of the widget, and end the service afterwards. The widget tests should keep passing and should prove that the update does not depend on the main thread doing the fetch.

Today UpdateService.onStart calls buildUpdate(this), builds a ComponentName for WordWidget, and hands the RemoteViews to AppWidgetManager.updateAppWidget. All of it runs in the caller's thread, which for a Service start is the main thread. buildUpdate performs the download, so the whole HTTP round trip blocks the main thread, and nothing calls stopSelf, so the service lingers. I'll move that body into a new Thread started from onStart. It captures startId as final and calls stopSelf(startId) once the update is pushed. A plain thread is the smallest change that keeps the existing buildUpdate and ComponentName logic intact. The inner code has to refer to UpdateService.this wherever it used this.

The tests in WordWidgetTest currently build the service, call startCommand, and read the widget view straight away. That only works because the work is synchronous. After the change, place() has to keep the service instance returned by get() and then wait until shadowOf(service).isStoppedBySelf() is true. I'll poll in 10 ms steps, at most 500 times, which gives roughly five seconds before the view is inspected anyway. stopSelf is the last thing the worker thread does, so once it is seen, updateAppWidget has already run. Thread.sleep makes place() and the three test methods declare thrown exceptions.

A test that merely waits would still pass if someone moved the work back onto the main thread. To pin the threading down, the fake FeedServer gains a static CountDownLatch, hold. When hold is set, the server handler waits on it for up to two seconds before answering, and if it times out or is interrupted it serves a 404 instead of the page. start() resets hold to null so other tests are unaffected. In place() I set a fresh latch before starting the service and count it down only after startCommand returns. If the download ran inside onStart on the main thread, the countdown could not happen in time. The request would then get a 404 and the expected rating icons would not appear, so the test fails.

Edge cases I want the existing tests to keep covering: the saved-sign path (cancer, sign 3), the case with no usable sign (12) where every icon shows zero, and a missing label leaving the previous loveInt in place. The noSavedSign case probably gets a 404 from the server either way, since no page is registered. It still has to wait for stopSelf before checking the icons.